The ad banner admin screen does not hold together with the rest of the app. It overrides listener methods under names that the listener no longer uses. Its action bar set-up calls methods that do not mean anything for an action bar. The Done and Next buttons on the compose screens lead nowhere. Editing an existing banner should save the changes and return to its details. A duplicated or new banner should go through the recipients step and then the schedule step before it is published. If the session has no broadcast filters, the user should see "Something went wrong" and not an empty recipients screen.

Today TordeLixAdminActivity overrides getLoggedInUserCoordinator and getVapt. It marks onBackRequested as an override. onBackRequested finishes the activity when one back stack entry is left and otherwise calls an unclear U() on the fragment manager. onCreate gates on isAccessAllowed. It styles the action bar through a BaseController type with setTextSize(0.0f) and setChecked(true). These calls make no sense for an action bar. The intent is plainly no elevation and an up arrow, the same as the submit-issue screen sets with setElevation and setDisplayHomeAsUpEnabled. The snack bar handler reads title, message, color and clickListener fields off ShowSnackBarEvent. The tabs fragment adapters are assigned as expiredBannersAdapter and similar names.

The root problem is that the activity is out of step with the contracts it implements. The listener it serves probably now exposes getSessionStore, getAccount and navigateBack instead of the old names. It probably also asks the host to handle three compose actions: Done on an edited banner, Next on a duplicated banner, and Next on a new one. None of these exist here, so those buttons have nothing to call. I will rename the two getters, drop @Override from onBackRequested, and add navigateBack as a thin delegate to it. I will switch the action bar to the real androidx ActionBar and call popBackStack by name. I will use redirectIfNotLoggedIn for the access gate and read the snack bar event through its getters, passing message, action text, colour and action listener to d_2.b0. I will also update the ScreenTracker import and the tab adapter field names to match the tabs fragment. Whether those names really match still needs a look in TordeLixTabsFragment.

For the flows, the edited-banner case is simple. It hands the banner, its TreeMap of contents and buildFormParts of that map to getViewModel().updateAdBanner, then goes back, which lands on the details fragment. The duplicated and new cases share a shape: pick recipients, then pick dates. I will factor the recipients step into one helper. It reads getAccount().syncResult and opens a BranchFilterFragment with the recipients title, those filters, an empty preselection and a callback. Each caller's callback stores the selected map in entriesByKey and pushes a ScheduleFragment. For a duplicate, the ScheduleFragment's date listener is an AdBannerSubmitListener over the banner and its contents. For a new banner, it is a SubmitCallback over the picked filters. The new-banner path must also keep its contents in sortedEntries before leaving the compose screen, because the later upload reads them from there. I considered one method with a flag for duplicate versus new. Separate callers with a shared helper keep each path readable, and they keep the listener choice next to the step that needs it.

The callback type is a Kotlin Function2, so each Java lambda has to return Unit.INSTANCE. If I forget that, the lambda will not compile against the Kotlin signature.

The main edge case is a missing syncResult. Opening a filter fragment over null would break the screen, so the helper shows the "Something went wrong" message through com.bumptech.glide.c_2.G0 and returns without pushing anything. Back behaviour must stay the same: with exactly one entry the activity finishes, and otherwise it pops and calls invalidateOptionsMenu so the menu follows the fragment now on top. Every step goes through replaceFragment, so back from the schedule step returns to recipients, and back from recipients returns to compose.

Tests should pin down a few things. Back with a single entry finishes the activity, and back with more entries pops and refreshes the menu. Done on an edit calls updateAdBanner once with the form parts built from the same map, then pops. With a null syncResult, the recipients step shows the message and leaves the back stack untouched. With filters present, picking recipients sets entriesByKey and pushes a ScheduleFragment. That fragment's listener should be AdBannerSubmitListener for a duplicate and SubmitCallback for a new banner, and a new banner's contents should be in sortedEntries.